The cache-size report breaks on devices whose default locale uses a comma as the decimal separator. Formatting each directory's size produces a string that cannot be parsed back into a number, so that directory is reported as 0 KB instead of its real size. Sizes should be correct in every locale.

CheckFileManager walks the cache directories and, for each one, takes FileUtils3.getFolderSize divided by 1024.0. It rounds that to three decimals with a DecimalFormat("#.###") and then feeds the string back into Double.parseDouble. DecimalFormat without explicit symbols uses the default locale. In locales such as German or French it emits "12,345", which Double.parseDouble rejects. The surrounding try catches the failure and fileSize stays 0, so the report quietly undercounts on those devices. Whole-number sizes have no separator and still parse, so the bug only shows up for fractional values.

The narrowest fix is to pin the formatter's symbols to Locale.US. The output then always uses a dot and parses regardless of the device locale. I could replace the format-then-parse round trip with Math.round arithmetic, but keeping DecimalFormat keeps the rounding behavior the same. The change needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY. It should then check that a fractional folder size comes back as the rounded value and not 0.